Reading popBackOnSuccess or popBackToDestinationId from AddressSelectionFragmentArgs built with a Builder whose setters were never called throws, because the missing key unboxes null. An unset value should read as a sensible default (false and 0), so partially built args don't crash callers.

Right now getPopBackOnSuccess and getPopBackToDestinationId cast whatever arguments.get returns straight to a primitive. fromBundle always puts both keys, so that path is fine. A Builder, though, puts a key only once its setter runs, so args built before both setters run hold no entry, get returns null, and unboxing throws. The comment even warns the key must be present first. I don't want to make the Builder prefill the map, because its own getters and the "set only once called" behaviour would change. Instead I guard each getter with containsKey and fall back to false and 0. That matches what I expect toBundle to write for an absent key, though I still need to confirm toBundle really writes those values.

The companion class with the same name does the same with Boolean and Integer casts, so I'm updating it too, along with its Builder comment. That comment should now say the Builder's own getters still unbox null and throw until both setters run, while built args read the defaults. A test should build args with no setters called and assert false and 0. It should also check that values that were set, including an explicit false or 0, come back unchanged.